The test helper that lists the name-card overlays returns every view the shadow window manager holds, activity windows included. Once a test starts the main activity and then shows a card, the "first overlay" may not be the card. The helper should return only the card web views, so card tests stay correct whether or not an activity is up.

Right now `overlays(context)` in `NameCardTest` pulls the `ShadowWindowManagerImpl` out of the context's window service and returns `getViews()` unchanged. That list holds every view added to the window manager. When a test such as the new forward-call test also runs `MainActivity`, the activity's decor window sits in the same list. Callers read `views.get(0)` and cast it to `WebView`, or check `isEmpty()` to mean "no card shown". Both checks then break: the cast can fail, and the list is never empty.

I'll filter the list down to `WebView` instances. The overlays the card service adds are web views. The activity's `CordovaWebView` probably lives inside the decor view, not as a top-level window, so the filter leaves it out. This keeps every caller working without each one filtering on its own. A test should pin down that with an activity running, `overlays` is empty before a call and holds exactly the card after one. The import of `Collectors` comes along with the change.